The store credit selection screen still reads the house-account settings (the maximum house-account balance, the store-wide negative-balance switch, and whether customer house accounts are enabled) from the old settings source on the app component. Other checkout and order screens are moving to the merchant data source for the same values. This screen should read from that same source, so that the redeem button and the balance section follow the configuration every other screen uses.

Right now StoreCreditSelectFragment gets three values through `talnorio.getInstance().getAppComponent().getSettings()`. It calls `getMaxHouseAccountBalance()` to decide whether to hide redeem. When that maximum is positive and the account's balance is at or below the negated maximum, `displayRedeem` becomes false. It calls `isCustomerHouseAccountEnabled()` to set `layoutHouseAccountBalance` to VISIBLE or GONE. It calls `getNegativeHouseAccountEnabled()` inside `allowsNegativeHouseAccount()`. The companion confirm-payment fragment is switching these same lookups to `getAppComponent().getMerchantData()`. If this fragment kept the old accessor, the select screen and the confirm screen could disagree on the limit or the enable flags.

The fix is to swap the accessor and keep the logic. I want the same three getters, now on `getMerchantData()`, with the `isPositive` guard, the `<= 0` comparison against the negated maximum, and the `== 0` store-wide cutoff all left as they are. The comment in the code spells out the cases. With a maximum of 100, balances of -100 or -150 hide redeem and -99.99 shows it. A maximum of zero or less sets no limit. The confirm fragment uses `isNotZero` rather than `isPositive`. I'm keeping that difference and not fixing it here.

I still need to check that the merchant data object exposes all three getters with the same types, especially that the negative-balance flag is numeric. Tests should pin down the three boundary balances against a maximum of 100, the no-limit behaviour at zero, the section being hidden when house accounts are disabled, and negative balances being refused when the store-wide flag is 0 even if the account allows them.